Several test classes each keep their own copy of the "take a step while the server is unreachable, wait for the network-error toast, then restore the server" helper. The copies have drifted apart. Tests should share one helper so that offline load-more checks behave the same everywhere.

Today ProfileSteps has a static offline(Runnable) method. It resets ShadowToast and points lww.server at an unreachable local port. It then runs the step, waits for the "网络连接失败，请检查网络" toast, and in a finally block calls AppDriver.server(0). WalletTest has a private copy of the same method. GoodsTest's pullOffline does nearly the same work but resets the toast inside the try. Freight.failedLoadMore is different: it restores the previous lww.server property instead of calling server(0). So recovery depends on which helper a test happens to use. I am moving one version into AppDriver as a public static offline, right next to waitFor and server. The ProfileSteps copy goes, and ProfileTest calls AppDriver.offline directly.

All the other copies go too. Their callers must be rewritten: WalletTest, GoodsTest (wrapping waitFor(layout::autoLoadMore) in the step), MyRoutesTest, CarsTest and FindRoutesTest. Imports that are no longer used in Freight also come out. Other subclasses of ProfileSteps may still call the bare offline and need a look. The existing load-more tests are what pin this down. After the failed pull the server has to be back, so the next pull-up loads the next page and the row count grows.